In the playback download test, each PlayBackActivity screen is torn down right after it opens and its checks pass. Any notes the screen requests are still unanswered at teardown. The test should let those notes arrive while the screen is still open, so it exercises a realistic session and does not leave requests hanging.

The test opens PlayBackActivity twice: once online, waiting until queryDownloadPlayback for "vod9101"/"1001" is non-null, and once from the replay list, waiting until the position advances. Both times it calls pause().stop().destroy() as soon as the wait passes. Probably the screen also fetches its notes through the replayed host, and those replies land only after the screen is gone. The helper answersIn() is also called in ZsyReviewTest, but that test extends StudyCenterTest rather than ReplayTest. The natural fix is to call answersIn() just before each teardown, in both places. Teardown itself stays exactly as it is.

The documentReads count is taken after the first screen closes, so flushing the notes there means they are settled before that count. I still need to check that answersIn() does not itself hit "/vod/vod9101.json". If it did, it would shift the counts that the test compares later. The existing assertions on the download and position are unchanged. The test should still show that the downloaded playback is found and that the position advances, now with the notes delivered to a live screen.